The splash activity's callback and URL-building method use temporary local variables that are assigned and immediately used once, which adds noise. Clean this up so the code reads more directly, without changing what gets logged, which activity opens, or which URL is returned.

In the onFinish callback, the result is stored in configJson, openActivity is called, and then configJson is copied into a local named data only to be passed through String.valueOf into Log.d. The URL method likewise concatenates base with add1 through add9 into finalurl and returns it on the next line. Neither local adds meaning. I could rename them to something more descriptive, but a name would not make either spot clearer. Inlining them is simpler.

Behaviour has to stay identical. Logging String.valueOf(configJson) gives the same output as logging the copy, including "null" when the result is null, since nothing between the assignment and the log changes configJson. The returned concatenation keeps the same operand order, and I'll tidy the uneven spacing at the same time. A test, if any, should pin the exact URL string for given Prefs values.